The version-check callback in the settings screen parses the response's data field before it looks at the response code. When the server answers with a non-200 code, the data is probably empty or not a JSON object. Parsing it can then throw or break the check. Only successful responses should have their data parsed.

Right now, onResponse in SettingMainActivity turns the response into a CaiJianBaseResp and calls JSONObject.parseObject(resp.getData()) straight away. Only after that does it test resp.getCode().equals("200"). So on an error response the data gets parsed anyway. If the data holds a plain error string or something else that isn't a JSON object, parseObject can throw inside the callback, and the error branch never gets to run. I'll move the parse inside the 200 branch, so the object is only built when the code is 200 and is used only there.

The welcome screen's version-check callback has the same ordering problem with the pay type list, so I'll fix it the same way. An empty data field with code 200 is still an edge case. The existing StringUtil.isEmpty guard comes after the parse, so empty data is still parsed. In SettingMainActivity, the is_new lookup on that parsed object only runs when data is non-empty, and the welcome callback's payTypeList read sits inside a matching isEmpty check. A test should feed a non-200 response whose data is not JSON and check that the callback doesn't throw.